When a user enters a custom text width in the printer settings dialog and also has a text size chosen, the width they typed is not kept. The text-size preset takes over. An explicitly entered width should win and be saved. Otherwise users cannot set the width they need.

In PrinterSettingDialog, the save handler copies text_width_mm into PrinterSetting.textWidth early. It then processes text_size_mm, and each size preset assigns its own textWidth (one branch sets "552") along with textLineHeight. Because the preset comes after the user's value, it always overwrites it whenever a size is set. That is the bug. The fix I want is to move the width check so it runs after the size block and before PrinterSetting.saveSettings(). The presets still supply a default width when the field is blank, and a non-blank entry overrides them. Dropping width from the presets would break that default, so I keep them. A blank width still leaves the preset value in place.

The test should open the dialog, enter "600" in et_text_width, and confirm with tv_sure. After waiting for the "修改完毕" toast, it should assert that SettingManager.getString("etTextWidth") is "600". That persistence key is probably what saveSettings writes for textWidth, but I need to check that. The test should pin the override as it happens with whatever size the dialog has set.